In the SMS code presenter, the phone number read from the view is stored in a local called `name`, which hides what the value really is. The code should read clearly as handling a mobile number, matching the other presenters. Behaviour, the request sent and the error message must not change.

`requestSms` reads `view.getOrderId()` into a local named `name`. It stops with the "手机号或密码为空！" message if that value is null or empty. Otherwise it passes the value to either `RequestBuilder.buildExistsRequest` or `buildMobileRequest`, depending on `type`, and posts the result to "sms". The value is clearly a phone number, so `name` misleads anyone reading the code. The same kind of misleading name appears across the other presenters, which are being cleaned up in the same pass. For example, the validation presenter now calls it `mobile`. I'm renaming the local to `mobile` to match that.

I'm not renaming `view.getOrderId()` itself. That getter belongs to a shared view interface used by several presenters, so changing it would mean a much wider edit. That is for a separate pass. This is a pure local rename, so both branches and the null/empty check have to use the new name. No test should need to change. Existing tests should still see the same request for both values of `type` and the same message for empty input.